The tag codec still reads and writes its records through the older TimePoint and AlbumKey types, and through the old field names on Milliseconds and Range4. The rest of the model now uses DateTime and TimeUnitValue for the same values, so the codec no longer matches the record classes it builds and fills. It should work with the current types and field names while producing and accepting exactly the same bytes as before. Stored data from every layout version must still load, and version 1 Range4 data must still get its time filled in when read.

Today the serializer builds times as TimePoint in several places: the optional start and end times on purchase records, the Range4 time, the network config time, and the created, updated and expires fields on group records. It reads and writes album keys as AlbumKey through AlbumKey.TYPE_KEY for cache entries, timestamped values and album fractions. It also reads Milliseconds through a field called value and stores the Range4 time in a field called time. The records and sibling codecs have moved on. SkuItem already holds DateTime and now TimeUnitValue, and the other typed codecs read TimeUnitValue.TYPE_KEY. So this file is the piece still tied to the old names.

The fix is to change the types and field accesses, not the logic. Every optional time keeps the same shape: a presence flag, skip(1), one long of milliseconds, then endFlag on the read side, mirrored by startBlock(1) and endBlock on the write side. Only the constructed object changes from TimePoint to DateTime. The non-optional group timestamps go through DateTime.CODEC instead of TimePoint.CODEC, and the album keys go through TimeUnitValue.TYPE_KEY. Milliseconds is read through rawValue, and Range4's field is timestamp. The int and long writes stay exactly where they are.

I could keep TimePoint and AlbumKey as thin adapters and convert at the edges of this codec. That would leave two types for one concept, and the casts from DateTime.CODEC.read and TimeUnitValue.TYPE_KEY.read would still have to line up with whatever the record fields declare. Since the records already declare the new types, converting in place is simpler and avoids a second object per value.

The version handling needs care. Range4 written before version 2 has no time, and the read path fills it with the current time. That must now be DateTime.now() assigned to timestamp, so that field is never null for old data. Purchase version 1 data still gets a null comment. The group record still consumes a flag for alignment and still gates the hash reference on version 6. Nothing about setVersion calls on the write side moves. I still need to check that DateTime's millisecond constructor and the accessor used in the write branches give the same epoch millis as TimePoint did. I also need to check that DateTime.CODEC and TimeUnitValue.TYPE_KEY encode the same layout as the codecs they replace. Otherwise old stored data would shift.

Other code has to follow. The record classes whose fields are read here need to declare DateTime and TimeUnitValue: purchase, Range4, group, network config, CacheEntry, ValueWithTimestamp and AlbumFraction, with their constructors. Milliseconds has to expose rawValue. Any remaining uses of TimePoint, AlbumKey, or the old Milliseconds and Range4 field names elsewhere probably need the same treatment before the old types can go.

A test should round-trip each touched case through write and read and compare the bytes against fixtures produced before the change, so the layout is pinned. It should also cover null and non-null optional times, checking that a null writes only the false flag. It should read version 1 Range4 data and check that timestamp is set. Finally, it should read group data at versions below and at 6 and confirm the fields come back as DateTime with the same millis.